The search bar's leading and trailing icons are built through opaque accessors, Q.p_2.a and Q.a_2.a applied to Icons.Default. Nobody reading the code can tell which icons appear. The search bar should plainly show the standard Search and Close material icons so the code is readable and maintainable.

In ComposableSingletonsBrariviaSearchBarKt, lambda_2 and lambda_4 each render a decorative Icon with a null content description. The image vector comes from calls like Q.p_2.a(Icons.Default). What these helpers return is unclear from the code. The search bar context suggests one is the search glyph and the other the clear/close glyph. That matches how other composables in the project reference material icons directly, for example Icons.Filled.Close in the filter chip.

I'll replace both calls with Icons.Default.Search and Icons.Default.Close and add the two filled-icon imports. The Q helpers may be used elsewhere, so I'm not deleting them here; that still needs a look. Accessibility behaviour doesn't change, since contentDescription stays null in both lambdas. A screenshot or UI test of the search bar should check that the leading icon is the magnifier and the trailing icon is the close glyph.